The accessor names on AppController do not match what they return. getFeatureFlags hands back the StreamController, getHelpScreen returns the CategoryScreen, getShareScreen returns the promo ChannelListScreen, and getCache returns the EventPinger. The names mislead anyone reading the screens or the stream code. Each accessor should be named after what it returns.

In ChannelMenuScreen, picking a channel calls app.getHelpScreen().relayout() and show(), then app.getFeatureFlags().loadChannel(...). Reaching the left edge checks getFeatureFlags().isPromo() and, when it is true, shows getShareScreen(). In AppController, those methods actually return categoryScreen, streamController and the promo ChannelListScreen. The misleading names cause no runtime fault, but they hide what the code is doing. I am renaming the accessors rather than adding correctly named aliases. Aliases would keep both vocabularies alive, and the wrong names would keep spreading.

So the methods become getStreamController, getCategoryScreen, getExtrasScreen and getEventPinger, and the shareScreen field becomes extrasScreen. Every caller has to follow: VideoListScreen, StreamController's sendEvent and showChannels calls, and the softkey handler that opens getIndexUrl. Other callers probably exist in files I haven't opened yet, and the compiler will flag any I miss. getExtrasScreen must keep its side effect of setting state to 3. Behaviour should be unchanged. A check should confirm that the edge navigation and channel loading still reach the same screens.